The comment-post tests sign out after each test by posting the logout event and returning at once. The next test can then start before the sign-out has finished, or while a saved account is signing in again. The suites become order-dependent and flaky. Every test should begin from a settled, signed-out state.

In CommentPostTest, the @After method posts UserInfoController.LogoutEvent on the default EventBus and returns. Nothing waits for the logout to complete. LoginTest shows the race: it polls UserInfoController.sLoginBlocked, because start-up can sign a saved account back in. AccountJobsTest has workarounds for the same problem, such as waiting at start-up and switching login forms when an earlier test left an e-mail account saved.

I don't want each test class to post the event and poll on its own. I'll move that into a single test helper, SignOutAndSettle.run(), which signs out and waits for the sign-out to settle. Because it waits, it throws InterruptedException, so CommentPostTest.signOut has to declare that exception. Its EventBus import and the old doc comment can then go. The LoginTest and AccountJobsTest cleanups depend on this helper. A test such as AccountJobsTest's smsCodeSignsIn should check that the login screen opens on the SMS form with no saved account left over.